On the card reader screen, when location services are off and the user taps the button to search for a reader, a dialog asks them to turn location on. Confirming that dialog should open the system location settings, but it probably fails instead. Users need it to work, because without location the Bluetooth search cannot proceed.

In ConnectBluetoothActivity, when checkGpsIsOpen() is false, the code shows a DialogDoubleBtn whose listener builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That listener's Kotlin override declares DialogClick(`object`: Any), which is non-null. If the dialog calls the listener with null, which I suspect it does, Kotlin's parameter check throws before the intent is ever built. The same pattern appears in RechargeActivityShowDialog1 and UpdateDao, so I am making those parameters Any? in every override, not only this one. Changing the dialog to pass some dummy object would hide the mismatch instead of fixing it, and the bodies I am touching seem not to need the argument.

To pin this down, the test opens the reader screen and turns off both the GPS and network providers. It taps bt_onpen, lets the screen settle, and clicks dialog_confirm on the latest dialog. It then asserts that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS. The recharge order dialog also gets a test that confirms through the same kind of listener.